The book-selection screen's click listener still calls the book adapter's old method names, getBook and setSelectedBookId. The adapters now use shared names: getItemAt, setSelectedId, setItems, and setSelectedIndex on the class adapter. Update the listener so the screen compiles again, with no change to tap-to-select behaviour.

The listener's onItemClick fetches the tapped PrimaryHomeWorkBookItem from activity.bookAdapter by position. If the item is non-null, it stores its id and name on the activity, marks it selected in the adapter, and enables okView. A null item leaves everything alone. The only problem is the two adapter calls. getBook and setSelectedBookId are the book-specific names that the adapter is dropping, alongside setBooks and the class adapter's setSelectedPosition. So I swap in getItemAt and setSelectedId and keep every other line.

I am not adding compatibility aliases on the adapter. The load callback and the grade listener are moving to the same names, so old names would only keep two vocabularies alive. Any other callers of the old names still need a look. A test should pin that tapping a real item sets bookId and bookName, highlights that id, and enables OK, and that a null item leaves all three unchanged.